In the article list, with the setting off that loads pictures automatically, rows are reused as the list scrolls, and a reused row does not always belong to the article it now shows. A row moved onto an article with no picture can keep a download button. If a reader taps a row's download button and the row scrolls to another article before the picture arrives, the late picture can land on the wrong article, and that article's button disappears. Each row should show only its own article's button and picture, however fast the reader scrolls.

Before I touch the adapter I want a test that reproduces this reliably. The list's adapter sits inside a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and call getView myself, passing an existing row as convertView. That is what a scroll does, and it lets me choose exactly which article the row moves to. Scrolling the real ListView under Robolectric would give me much less control over which row gets reused and when. Header offsets and ordering could change, so I find each article's position by matching its Item title rather than hard-coding an index.

My guess at the cause, which I still need to confirm in the adapter, has two parts. First, getView probably sets the download button's visibility only when an article has a picture, and never hides it when it has none. Second, the download callback probably holds on to the ImageView it started with. When the decoded bitmap comes back, it sets the logo's background on whatever article that view shows now, and hides that article's button. The fix should have getView reset both the button and the picture for every article. The finished download should also check that the row still shows the article it was started for, for example by comparing a tag on the view, before it changes anything.

The test first turns off TEXTMODE through SettingPreference, then opens "一旅风情" with "渔村三日" in it. It checks three things. The button shows for 渔村三日. It disappears when the row moves to "一篇没有图的短记". After a tap on 渔村三日's button, followed at once by a move to "古村的石板路", the button is still shown and mediaList_adapter_logo has no background. The timing is the awkward part. I wait until a new file appears in Globals.FILE_PATH_CACHE_JPG. The decode then runs on the download's own thread and posts to the main thread, so I sleep briefly and idle the main looper several times to let the result arrive before I assert.

The weibo timeline has a similar tap-to-download button, so its adapter probably has the same reuse problem and deserves a look. I would like a test there too, confirming that a tap on a post's button still brings its picture in, so that the fix here does not break the plain case.